Key handling in UserPrefsRepoImpl talks to Tink through single-letter methods such as j, h, i, d, c and a. These names do not match Tink's documented public API, so nobody reading the code can tell which builder step or primitive call each one is. The code also probably does not build against the standard Tink dependency. The Aead and DeterministicAead setup and token encryption should call Tink by its documented method names. Behaviour must stay exactly the same: the same preference files, key URIs, templates and associated data.

Right now the Aead provider builds an AndroidKeysetManager from "master_keyset" and "master_key_preference", using the "AES128_GCM" template and the "android-keystore://master_key" URI. It does this through a chain of j, h, i, d, c and then h(Aead.class). The DeterministicAead provider does the same inside a retry loop, with the "dmaster_*" names and "AES256_SIV". The PIN path encrypts the token bytes with aead.a(bytes, key.getEncoded()). The order of the arguments makes the meaning clear enough: shared pref, key template, master key URI, build, keyset handle, primitive, and encrypt with associated data. The single-letter names themselves are unclear, though, and probably do not resolve against the published library.

I will map each call to its documented name: withSharedPref, withKeyTemplate, withMasterKeyUri, build, getKeysetHandle, getPrimitive and encrypt. I could hide the chain behind a small helper, since the two providers repeat it. I won't do that here. The aim is a like-for-like rename that keeps every string literal and argument position as it is. Then the keysets already stored on devices still load, and the ciphertext format does not change. For encrypt, the plaintext must stay the first argument and the derived key's encoded bytes must stay the associated data. Swapping them would make existing tokens undecryptable.

The control flow stays as it is. The Aead path still wraps failures with sneakyThrow. The deterministic path still retries only the builder step, and only the third failure escapes, as its comment says. The IllegalStateException fallback stays too. getPrimitive(Class) is deprecated in newer Tink releases, so I need to check which version the project pins. Other classes probably use the same short names on Tink types, and any matching decrypt calls also need a look so they line up with this encrypt.

A test should do a round trip. It encrypts a token with a known PIN-derived key as associated data, then decrypts it with the same key. Decrypting with a different key should fail. Encrypting the same input twice with the DeterministicAead should give identical output. A test should also confirm that the keysets land under the same preference file and key names as before.